Two bugs on the notifications screen. Leaving it and coming back twice before the notification list has loaded can leave a loading dialog stuck on screen. Rotating the main screen that a notification tap opened starts the notification list a second time. Neither should happen, and a test should catch both.

The existing test covers marking a notification as seen, the badge count and the unread ids. It says nothing about lifecycle churn. I think two things go wrong today. A quick pause and resume cycle, done twice before the list arrives, probably shows a new loading dialog on each resume without dismissing the earlier one, so one stays showing. Also, MainActivity launched from the tap intent probably reads that intent again in onCreate after a recreate and forwards to NotificationActivity once more. The fixes probably belong in the activity code: reuse or dismiss the dialog, and remember that the tap intent has been handled, for example in saved state or by clearing the extra.

The test has to pin both down. After screen.pause().resume().pause().resume(), I wait until no dialog in ShadowDialog.getShownDialogs() is showing. I build MainActivity with the tap intent and check that its first started activity is NotificationActivity. Then I call recreate() and assert that nothing new has been started.